The minigame code is hard to read and maintain. It has a misspelled distance helper, a misspelled image constant, and bare numbers passed for music tracks, game states and images. I want these to read clearly through consistent, correctly spelled names, with no change to gameplay.

In Piece, when a dragged piece is released, the code checks each slot in par.choise. If the piece's centre is within 20 of a slot centre, as measured by par.faseDistance, the piece snaps to that slot. When correctAnswer reaches the number of choices, run_count is set to 10 and playMusic(1) is called. The misspelled helper name and the bare 1 hide what is meant: a fast distance check and the clear jingle. MiniGame already names its tracks, as MUSIC_OVER = 2 shows, and the sibling games are moving to MUSIC_PLAY, MUSIC_OVER, STATUS_* and IMAGE_* names. So here I will use MiniGame.MUSIC_CLEAR rather than a literal. I assume it holds the same value as the old 1, and I still need to confirm that.

I am renaming the helper outright instead of keeping a misspelled alias, so there is one name to search for. That means every caller of faseDistance, in this file and in the other games, has to switch to fastDistance in the same step, or the build breaks. The same applies to every use of IMAGE_TRUN. The 20-unit snap radius, the right and wrong answer branches and the vibration all stay as they are. A check should confirm that a drop within 20 still snaps and that finishing every slot still plays the same clear track.